The member-jobs test launches SchemeActivity directly with a konamoney://promotion link. That never checks that a browser's link would reach this activity at all. If the manifest's intent filter broke, the test would still pass. The test should prove the real resolution path as well as the extras that get forwarded.

Right now the test builds SchemeActivity by hand with an ACTION_VIEW intent for "konamoney://promotion?event%2F7". Then it checks that the IntroActivity launch carries SCHEME_PROMOTION and the decoded id "event/7". Because Robolectric is told which activity to build, the intent is never resolved. The manifest filter's scheme, host, BROWSABLE and DEFAULT categories go untested.

I'll make the intent look like what a browser sends. That means adding CATEGORY_BROWSABLE and asking the package manager to resolve it with MATCH_DEFAULT_ONLY. Then I assert that the resolved activityInfo.name is SchemeActivity. MATCH_DEFAULT_ONLY matters because an implicit startActivity needs the DEFAULT category, so this pins that too. I keep building the activity explicitly from that same intent so the existing extra checks stay as they are. Driving the launch through startActivity would need more shadow plumbing and wouldn't add coverage. No other code needs to change, assuming the manifest already declares the filter. Robolectric probably parses it from the merged manifest.